A shopping list saved under an empty name, i.e. a file named just ".list", cannot be loaded back: opening it, whether by path or through the file chooser, fails instead of restoring the items. Separately, when a filter or a removal empties the list table's selection, the row-selection handler still acts on a row index. Both should work cleanly, so that empty-named lists round-trip and filtering or deleting rows causes no errors.

In wczytaj_liste_zak and the open-list dialog handler, the list name comes from splitting the file name on Pattern.quote(ROZ_ZAKUPOW) and taking n[0]. That works for "weekly.list", but String.split with the default limit drops trailing empty strings, so for ".list" both pieces are empty and the array comes back with no elements; n[0] then throws. Passing a limit of -1 keeps the empty pieces, so n[0] is the empty string and nazwa_listy_zakupow and ustaw_nazwe_zakupow get "". I prefer this to special-casing the name or stripping the suffix with substring, because it keeps both call sites the same shape and only changes the edge behaviour. I will also extend the comment to say ".list" gives the empty name.

The ListSelectionListener on jTable1 picks wybranyWiersz from e.getFirstIndex() or e.getLastIndex() without checking that anything is still selected. After a removal or after a filter such as tylko_wybrane_sklepy hides every row, those indices can point at rows that are gone, so the handler probably fails or acts on a stale row. The simplest fix is to return early when getSelectedRow() is below zero. Tests should save a list under the empty name and confirm that "lists/.list" exists, that the name is "", and that the item count survives. They should also delete a selected row through aUsunZZakupow and apply the marked-shops filter with nothing marked, checking that neither breaks the table.